The red packet detail dialog opens but shows no details. It shows only a close button: no greeting, no sender, no amount taken, and no list of who took what and when. Users who open a packet's details should see all of these, as the server reports them.

The dialog's onViewCreatedSafely only wires the close button, so the title, introduction, desc, amount and recyclerview views stay empty. ApiUrls already holds the other family red packet paths, openRedPacketUrl and checkRedPacketUrl, each with a doc comment giving its query and its reply shape. The detail path belongs next to them in the same form, so I'll add redPacketDetailUrl for "/family/red_packet/detail", taking "redPacketId". Its comment will describe the reply as an info object (title, introduction, desc, grabbedAmount) plus a list of user and redPacketDetail entries. Keeping the path in ApiUrls instead of a literal in the dialog keeps every endpoint in one place, and the test server can use the same constant.

In the dialog I'll request this URL with the id from "key_red_packet_id", then fill the header and an adapter of taker rows. Since the reply can come back after the dialog is gone, show() has to bail out when view is null. A missing argument should send an empty id rather than crash. A Robolectric test should open a packet and check that the detail dialog lists each taker's name and share.